Results of findViewById are still explicitly cast to Button, ImageView and LinearLayout in the main activity and its ad-supported base class. These redundant casts add noise and draw lint warnings now that findViewById is generic. Behaviour must stay the same.

In the main activity's startup code, btn1, btn2 and btn3 are assigned from findViewById with a (Button) cast, and ivIndicator with an (ImageView) cast. initViews casts toggleBtn to ImageView. In the base class, showAdMob casts the ad container to LinearLayout. findViewById is probably generic and infers its return type from the assignment target on the SDK this project builds against, so these casts are redundant. I should confirm the compile SDK is high enough before dropping them.

Each fix is just the same call without the cast, because every target is a typed field or local and inference covers it. The (AnimationDrawable) cast on ivIndicator.getBackground() stays. That is a real downcast from Drawable, and its comment notes it throws if the background is not an AnimationDrawable. There is nothing new for a test to check. The build passing and the screens inflating as before is enough.